Across the view models, every call that fetches data repeats the same anonymous HttpResultHandler. It forwards success to the FetchDataListener and turns a failure code into a message through getFailureString. This boilerplate is copied into CouponViewModel, order, post, notification and web-page view models. It adds noise and invites drift. The forwarding should be written once, with behaviour left exactly as it is.

Today fetchAllCoupons and fetchCouponByOrder each build a Request and pass execute an anonymous HttpResultHandler. Its onSuccess hands the ApiResult straight to fetchDataListener.onSuccess. Its onFailure calls fetchDataListener.onFailure(getFailureString(failureCode)). The same pair of overrides appears word for word in OrderListViewModel, PostViewModel, WebHtmlViewModel and NotificationViewModel. The failure path needs getFailureString from the view model, so the handler has to reach its owning ViewModelBase. So I put a reusable handler in the base viewmodel package, ListenerHandler. It takes the view model and the listener, which keeps the message lookup identical. I am not adding a helper method on ViewModelBase, because execute already accepts a handler, so a handler class fits the existing call shape with no new execute overload.

In CouponViewModel each call becomes execute(request, new ListenerHandler(this, fetchDataListener)). The ApiResult and HttpResultHandler imports are then unused and go. Other files that still use HttpResultHandler for custom parsing keep those imports. Only plain pass-through handlers should be swapped, so any handler that does extra work must be left alone; that needs a look in each file. A test should check that a success delivers the same ApiResult to the listener. It should also check that a given failure code reaches onFailure as the same string getFailureString returns.